The "open location" permission dialog is built once from the first context it ever receives and then reused. When the location prompt is later needed from a different screen, the old dialog is shown instead, tied to a context that may be gone. Separately, restarting location creates a fresh client while the earlier one keeps running and reporting to the same listener. The dialog should belong to the screen that asks for it, and only one location client should be active at a time.

Right now openLocationDialog builds dlg only when it is null, using whatever Context came in that first time. Every later call reuses the dialog, even if the caller is a different Activity. So the dialog stays bound to a stale context, which probably means a show failure or a leaked window once that screen is finished. I'll keep a dlgContext field and rebuild whenever dlg is null or the incoming context is not the same instance. An identity comparison is enough, since the same Activity should keep its cached dialog and its "show only if not visible" behaviour. One open question is whether to dismiss the old dlg before replacing it. If it is still showing on a dead screen, it may need handling, so that is worth checking. Holding dlgContext as a strong reference still pins the most recent screen. That matches what dlg already does, so it adds nothing new.

The location setup assigns mLocationClient = new LocationClient(mContext) without touching any earlier instance. The existing comment says the 4.9E-324 restart counter allows up to two restarts, so this path can probably run more than once. Each run would leave the previous client still registered with mListener. Before creating the new client I'll unregister mListener from the old one and stop it. A test should check that two openings from different contexts create two dialogs and that a repeat call from the same context does not. It should also check that after a restart only one client delivers callbacks.